The connector callbacks in this screen, and in the other activities that subclass the same peer connector, use parameter names that differ from screen to screen and say little about what the values are (lineId, isP2P, NAT, clientPeerType). One consistent, meaningful set of names is wanted everywhere, so that readers can follow the connect and cancel handling without guessing. Behaviour must not change.

Today onConnectResult here takes lineId, isP2P, NAT and clientPeerType, and onConnectCancelled takes isTimeout. Other activities name the same positions addr/maxChl/allochl, pid/count/resend or P2P2Status/P2PStatus/freeChannel, and the boolean localCancel or isUserCancelled. Nothing in the names ties them to one meaning. I am settling on handle, uid, notificationToken, isCharging, batPercent and errorCode, plus timeout for the cancel flag, across all the subclasses, probably to match the base callback's intent. This file never reads the three middle ints, so only the signature changes for them.

This is a rename only. The stale-result check still compares mLineId with the incoming handle. A zero errorCode still stores it and goes on to fetch the device list. A non-timeout cancel still finishes, and a timeout still goes to onConnectFail with -6. I am keeping the mLineId field as it is rather than renaming it too, to keep the change narrow. Java overrides match on types, not names, so the signatures stay compatible. A check should confirm the build and these existing paths: old results dropped, a non-timeout cancel closes the screen, and a timeout reports -6.